The sign-up screen and related account fragments keep their views in static fields. When a fragment is recreated, those fields can point at views or an activity from an earlier instance.

After a successful sign-up, the new user is not stored, so the app does not remember the account. The image-saving routine can also leave a file stream open on one path.

These should be fixed so the sign-up flow stops holding stale UI and the new account persists.

In SignUpFragment the input fields, checkbox, link and buttons are static. Every instance shares them, and a recreated fragment or a destroyed activity's views stay referenced through the class. I am making them ordinary instance fields, as I am doing in ForgetPasswordFragment and StartSwitchFragment. Their use inside the fragment should be unchanged, but I still need to check whether any other class reaches them through the class name.

In the success branch of sign-up, a UserInfo2 is built with the username and status 18, and then the login callback fires. The object is never persisted. I am calling UserManager.getInstance().saveUser(hostActivity, userInfo, null) before the callback so the account is remembered. I still need to confirm what the null argument means to saveUser.

In the image-saving code, fos is probably closed only on the success path. I am adding an else branch that closes it too. A test should cover three things: recreating the fragment rebinds fresh views, a successful sign-up leaves the user saved, and a failed save does not leak the stream.